The shared base for our list adapters only holds a list of items and has no notion of grid versus list display. Deal lists need to switch between two-per-row grid cells and single list rows. When the user flips the mode, the item they were looking at should stay in view, not jump. Callers that already have their data as an array should also be able to hand it in directly without converting it first.

Today AbstractListAdapter keeps mContext, mInflater and mList. setList(List) swaps in a new list, with null turned into an empty ArrayList, and calls notifyDataSetChanged. Subclasses write getView. Nothing records the display mode. So every deal adapter that wants a grid layout would need its own flag and its own way of refreshing, and the surrounding screens (the float tools that toggle grid mode, for example) have no common call to make. I'll add a protected isGridMode field so subclasses can read it in getView. setViewMode sets the field, refreshes, and then calls a fitPosition hook. One overload takes the index to keep in view, and the other keeps the first visible item.

The base class doesn't know the row geometry, because in grid mode two items share a row. So fitPosition() and fitPosition(int) are empty protected hooks, not real scrolling code. Adapters that lay items out in rows override them to map an item index to a row and re-select it. The hook has to run after notifyDataSetChanged, so it works against the new row layout. The new setList(T[]) wraps Arrays.asList in a fresh ArrayList, so the list can still be changed later. A null array goes through the existing null handling. Tests should check that a null array gives an empty list, that the array's order is kept, and that setViewMode updates isGridMode and calls the matching fitPosition overload with the index passed in.